The fields and constructor parameters in RREventStore have names that say the wrong thing. The SessionReplayLogger is called `config`. The lazy that checks whether web messages are supported is called `sessionRecorderLazy`. The lazy that loads the rrweb script is called `contextLazy`. Anyone reading the WebView recording path is misled about what each value holds. The names should describe their contents, with no change in behaviour.

RREventStore holds a SessionReplayLogger under `config` and two lazies with names that don't match what they hold. `sessionRecorderLazy` wraps WebMessageSupportCheck, and its value is compared to `true` in startWebViewRecording. `contextLazy` wraps RrwebScriptLoader, and its value is cast to String and handed to WebViewMessageChannel as the script. I'll rename these to `logger`, `webMessageSupportedLazy` and `rrwebScriptLazy`. I'll also rename the constructor parameter to `logger`. Construction order, the handshake token and the dispatcher lazy stay exactly as they are.

This is one piece of a wider sweep that fixes misleading SessionReplayLogger names, such as `httpClient` and `settings`, in other classes. In RrwebScriptLoader, the `handshake` parameter becomes `store`, since it is the RREventStore itself. The fields are public, so every reader has to be updated, the recording extension in particular, and I still need to search the project for any other uses. No test can detect a pure rename. The existing WebView recording tests should pass unchanged: no channel when support is false, and an injected script whose token placeholder is replaced by `handshakeToken`. Successful compilation covers the rest.